The listener dispatch code in TransportClient uses meaningless local names such as deviceInfo1, replyMessage1 and transmissionException1, so the names differ from the fields only by a trailing digit. Similar names like bool and deviceInfo1 turn up elsewhere in the player manager. I want these locals renamed to say what they hold, with no change in behaviour, so the callback paths are easier to read and review.

Two anonymous Runnables in TransportClient cast captured values with Tools.cast and then hand them to every registered listener. The connection one dispatches to mOnConnectedListeners. It calls onConnected with the device and exception when code is 1 and onDisconnected with the device when code is 2; other codes notify no listener. The message one calls onMessage on each entry of mOnMessageListeners. The locals deviceInfo1, replyMessage1 and transmissionException1 sit right beside the captured deviceInfo, replyMessage and transmissionException, so a reader easily passes the uncast value by mistake. I'm renaming them to device, reply and error. Those names are short, distinct from the captured variables, and describe the role of each value. I'm not reworking the Runnable-then-run() structure or the casts. This is a naming cleanup only, and changing control flow would widen the review.

The same cleanup belongs in the player manager. There, isLastConnectDevice's bool becomes notCurrent to match its comment, deviceInfo1 becomes currentDevice, and disConnect's bool becomes result. Since only local identifiers change, behaviour shouldn't move. The existing tests are enough if they check that code 1 and 2 reach the right callbacks, that other codes reach none, and that onMessage still gets device, reply and error in order.